When I load a different image into the crop view after it has been laid out once, for example by calling setImageURI again, the crop bounds and centre still follow the previous image. Zoom and cropping then behave wrongly whenever the new image has different dimensions. Separately, when minScaleLevel is not 1, the minimum and maximum zoom limits come out wrong. Loading a new image, or calling reset(), should fully re-fit the view for that image, and the zoom limits should respect the configured levels.

Right now mInitialImageCorners and mInitialImageCenter are filled only in onLayout, and only when changed is true. These are the drawable-space corners in the order top-left, top-right, bottom-right, bottom-left, plus the centre. Replacing the image in an already laid-out view normally does not cause a layout change. So setImageURI calls reset(), which only runs fitImageToCenter(), and the stored corner points still describe the old drawable. Any code that maps those points through the matrix to check bounds is then working with the wrong rectangle.

The fix I want is for reset() to rebuild those points from the current drawable's intrinsic width and height before it fits the image. I could instead force a layout pass, but that is indirect and would not cover a caller who invokes reset() by hand. If there is no drawable, the refresh should return early and leave the old values alone. Before the first layout isReady() is false, so reset() will now record the points and nothing else, and onLayout still does the fitting. The comments in onLayout and setImageURI need updating to say this.

The second issue is mScaleFactor. It is taken straight from the MSCALE_X of the fitted matrix, and minScale and maxScale multiply by it. The fitted matrix probably already has minScaleLevel folded in, so minScaleLevel gets applied twice. Dividing by minScaleLevel gives back the plain fit scale. This assumes minScaleLevel is never zero, which I should confirm against where it is set. A test should load two images of different sizes in turn and check that the corner points match the second image. It should also check that with minScaleLevel other than 1, the smallest reachable scale equals the fitted scale.